The my-track detail view model factory still refers to its second dependency by an opaque type name, c_2, from package d.b. Readers cannot tell what it is or check that the right object is being injected. That type is being renamed to a readable name across the factories. This factory should take the readable type too, so it stays consistent and keeps compiling.

Today MyTrackDetailViewModelFactory holds a Provider<MyTracksRepository> and a Provider<c_2>, and get() builds the view model through newInstance with the repository first, then the c_2 instance. Other factories, such as the recording and map feature ones, are moving from d.b.c_2 to core.context.ContextProvider. Any factory left on the old name will probably no longer match the view model constructor or the graph's bindings. The fix is a straight type substitution in the import, the field, the constructor, create() and newInstance(). I will also update the comment in get() that names the argument order, so it says ContextProvider instead of c_2.

I am keeping the field and parameter names analyticsProvider and analytics even though they do not describe a context provider. Renaming them is cosmetic and would widen the change. The other factories show the same mismatch and warn readers to match fields by type. Argument order does not change: repository, then context provider.

Still to check: MyTrackDetailViewModel's constructor must now accept ContextProvider, and any module or component that calls create() must pass a Provider<ContextProvider>. A test should build the factory with stub providers and assert that get() returns a new view model built from both injected objects in that order.